Clicking the stop button during a scan and then answering No, or closing the confirmation box, should leave the scan fully intact. Today the tree-stopped flags are already raised by then, so the scan is treated as stopped even though the user chose to continue. Only an explicit Yes should stop it, and all three scanning dialogs should behave the same way.

In the stop button's action listener, the handler disables mf.sPnext_btn and then sets mf.isTreeStoppedDestination and mf.isTreeStoppedSource to true, all before JOptionPane.showConfirmDialog is called. The Yes branch (result == 0) does the real stop work. No or a closed box returns a different value and skips that branch, but the flags stay raised, so anything that reads them probably acts as if the scan was stopped. The cause is simply that the flag writes come before the question. The same pattern exists in Scanning and Scanning3, so I am fixing all three together.

The fix is to move both flag writes to the start of the result == 0 branch. I considered clearing the flags in an else branch instead, but that would leave them true while the modal dialog is open, and other code could read them in that window. Setting them only on Yes avoids that. I am not touching the next-button handling in this change; it probably deserves its own look. The comments above the listener need to say the flags are now set only on Yes. A test should check that No or closing the box leaves both flags false, and that Yes sets both to true.